The downloaded web bundle is sometimes never shown correctly. If unpacking stops partway, for example on a failed write, the version folder already exists, and every later start takes that folder as ready and points the web view at an index.html that may be missing. The unpacking code also leaves files open when something fails. It will write an entry wherever the entry's name points, even outside the version folder. A version should count as ready only once its index.html is present. A broken or unusual archive should fail cleanly and leave nothing open.

Right now, when the zip is already on disk, the download callback checks only whether the folder packageBaseDir + jsVersion exists. If it does, the callback sets the web URL to that folder's index.html and sends WHAT_UPDATE_URL. upZipFile creates directories and files one entry at a time, so an unpack that throws midway leaves a folder that passes this check. The zip is never unpacked again, and the URL can point at a page that isn't there. I'll make the check look for index.html inside the version folder, since that is the file the URL actually loads. A partial unpack then falls through to the branch that unpacks again. The unzip target there is packageDir, which is probably the same version folder, but I want to confirm that before relying on it.

Inside upZipFile, each entry's OutputStream and InputStream are closed only after a clean copy. If read or write throws, both stay open, and so does the ZipFile, because file.close() runs only at the end. I'll put the whole loop in try/finally so the ZipFile always closes. Each file copy goes into try-with-resources, which releases both streams on any failure. The 1024-byte buffer and the copy loop stay as they are. The webUrl comparison that follows the loop is unchanged and still runs only when no exception escapes.

Entry names are currently joined to upZipFilePath without any check, both in the directory branch and through getRealFileName. A name containing parent references would create files outside the folder being unpacked. Before handling each entry, I'll resolve new File(upZipFilePath, name) to its canonical path and require it to start with the folder's canonical path plus File.separator. The trailing separator matters: without it, a sibling folder whose name begins with the same text would also pass. A name that fails the check throws an IOException naming the entry. The whole unpack then stops, and the finally block still closes the ZipFile. I check the raw entry name rather than the 8859_1-to-GB2312 re-encoded string that the directory branch builds. That re-encoding is odd, but I'm leaving it alone here. How getRealFileName maps names also still needs a look to make sure it resolves to the same place the check assumes.

A rejected archive leaves no index.html behind unless that file was written before the bad entry. In most cases, then, the next start tries the unpack again instead of trusting a broken folder. Whoever calls upZipFile in onSuccess must already handle IOException, because the method already declares it. I still need to confirm that the caller logs the failure and does not crash the service.

Tests should cover these cases. An archive with an entry that climbs out of the target folder throws, and nothing appears outside that folder. A version folder that exists but has no index.html leads to a fresh unpack, and the URL is updated afterwards. A folder that already has index.html skips the unpack and goes straight to setting the URL. A normal archive still unpacks completely, nested directories included.